The discount text on the labour day coupon cards can show an outdated or wrong promotion title. Both the active card and the expired card fill their "off" text from a title held on the promotion configuration. That value probably does not follow the promotion currently in effect, for example after the configuration is refreshed or the language changes. Whenever a card is bound, it should show the promotion title that applies at that moment, so users do not see a stale discount description.

In the coupon list binding, the labour day branch checks `p.labourDayExpired`. When it is set, it hides `clCoupons`, shows `clCouponsExpired`, sets the expired label and writes `PromotionConfig.promotionTitle` into `tvCouponOffExpired`. Otherwise it shows the active layout, formats the time left from `PromotionConfig.findCoupon()?.validTime`, and writes the same `promotionTitle` into `tvCouponOff`. The same pattern appears in two blocks, one formatting with string id 2131887111 and one with 2131887164. So there are four places that read the title.

The problem is that the card reads a stored title, which probably is not recomputed when the promotion or locale changes. I am moving the title logic into `PromotionConfig` as a `getPromotionTitle()` function that works out the text on each call. I am not trying to refresh the property from this activity, because the other readers of the title would still get a stale value. Putting it in the config object keeps one source of truth, and every card bind picks up the current value. Any other callers of `promotionTitle` elsewhere in the project still need a look and have to move to the function too. I am also updating the comment above the branch so it names the new accessor.

Edge cases: if no promotion is active, the function has to return something sensible for both the expired and the active layout. A test should bind both card variants, each with `labourDayExpired` true and false, change the promotion config between binds, and check that `tvCouponOff` and `tvCouponOffExpired` show the updated title.